Our hand-written view binding classes do not share one lookup helper. This one, LivePlayerDiscussionBinding, imports ViewFinder from util, and at least one other binding imports a ViewFinder from views and calls a method with another name. That split means each binding depends on whichever in-project finder it picked, so a reader has to check which helper and method a given class uses. I want every binding, starting with the live player discussion one, to do its child-view lookups through the standard AndroidX view binding utility. Lookup behavior, field assignments and the missing-id handling should stay as they are.

Right now LivePlayerDiscussionBinding.bind walks a labeled missingId block. For each of ten ids, from chatEdt through sendBtn, it calls ViewFinder.findChildViewById(rootView, id) from the util package, casts the result to the expected type, and breaks out on null. The block covers chatEdt, chatList, chatLogo, chatTxt, editLayout, liveChatView, liveReceiverView, noChatLayout, noChatTxt and sendBtn. The logic is fine. The problem is the dependency: other bindings use different finders, some util.ViewFinder.findChildViewById and some views.ViewFinder.findViewById. That makes the project harder to reason about and ties each binding to whichever helper it chose.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id and returning the view or null. This class already implements androidx.viewbinding.ViewBinding, so the artifact is presumably already a dependency. The swap is mechanical: change the import and the ten call sites, and leave the casts, null checks and the break missingId flow alone.

Another option is to keep util.ViewFinder and just make every binding use it. That still leaves a private helper to maintain next to a library function that does the job. Moving to ViewBindings removes the divergence for good and lets the in-project finders be retired once nothing references them.

I need to confirm that util.ViewFinder.findChildViewById does not do more than the AndroidX version. The AndroidX version searches the children of the root without returning the root itself. If the util helper also matched the root, or searched differently, a binding could change behavior. Here the root is a LivePlayerDiscussionView, and none of the ten ids should belong to the root, but I should check that against the layout. The views.ViewFinder.findViewById used in BaseSettingBinding needs the same scrutiny, since its name suggests it might include the root. Cast behavior stays the same: a wrong view type still throws ClassCastException before the null check.

The other binding classes need the same import and call-site change: BaseSettingBinding, AudioDeviceDialogBinding, SearchFragmentBinding, WebviewLoadFailedBinding and probably more. After that, I should search for any remaining references to util.ViewFinder or views.ViewFinder before deciding whether those helpers can go. Each module's build file also needs a look to make sure it declares the viewbinding artifact directly rather than getting it by accident.

For tests, an instrumented or Robolectric test should inflate the live player discussion layout and call bind. It should assert that each field is non-null and is the instance carrying the matching id, including liveChatSenderView, which is bound to liveChatView. It should also remove one child and assert that bind still reports the missing id the way it did before.